The offline-message fetch in the application class no longer builds. It still calls the JSON helper, the chat message model, the database and the JSON array type by names that they apparently no longer offer. Until this is fixed, messages that arrived while the app was offline cannot be fetched, stored or recalled.

The fetch should work against the current helper, model and database interfaces and behave exactly as it does today. That covers error handling, parsing, bot-state updates, storing a page of messages, saving the offline message id, recording new message ids and applying recalls.

Here is what the routine does today. It calls get_offline_message and reads the error number from the response. When that number is 0, it takes latest_message_id, chat_record and recall_record from the body. It parses each chat record into a ChatMessage3. If an incoming message comes from the configured bot uid, it updates the bot state and posts an AvatarUpdatedEvent. It collects into newMessages only the messages whose unique key is not yet in the database, and it does this check before the storing transaction. Inside the transaction, a store result of 1 or 2 counts as inserted. Each inserted message adds its contact to the observer targets, and button messages also save their buttons. The newest timestamp is tracked across the page. After the transaction, the offline message id is saved only if the page was stored and latestMessageId is greater than the start key. The new message ids are recorded only if that save succeeded and the start key is not -1. Recalls are applied only to ids that are already stored locally.

The logic is sound. The trouble is the names it uses. The code calls JsonHelper.getErrorCode, getBody and parseChatMessage. It reads targetUid, msgType and timestamp from the message. It calls findMessage, updateLatestOfflineMessageId and markMessageRecalled on the database, and it reaches into recallRecords.items to get a size. These probably no longer match the classes they point at, because the other side was renamed or reshaped. I need to map each call onto the member that does the same job. On the helper that means parseErrNo, getBodyObject and parseMessageRecord. On the message it means contactId, messageType and sentDate. On the database it means getMessageByUniqueKey, saveOfflineMessageId and updateRecallDate. The recall loop should call size() on the array directly, the same way the chat loop already does.

I could add the old names back as aliases on the helper, the model and the database, and leave this file alone. I would rather not. It leaves two names for the same thing, and the next reader cannot tell which one is meant. This routine is large and touches a lot of the model, so it should read in the current vocabulary.

One spot needs care. The id written into the offline-ids preference should come from message.primaryId. But saveMessageButtons inside the transaction still passes message.id. I need to check that id still exists on ChatMessage3 and that it is the key saveMessageButtons expects. It probably is the local row id that storeMessage fills in, but I should confirm that and not assume it. I also need to confirm that sentDate carries the same unit as the old timestamp, because the newest-message tracking compares those values. And isMessageStored still returns a pair whose first element is cast to Boolean, so I should check that its shape has not changed as well.

Renames in other files usually leave other callers behind. I should search for the old names across the project. That includes the other helpers this routine uses, such as JsonUtils.getObjectAt on the new array type, to make sure they still accept it.

A test should fix behaviour, not names. A non-zero error number should skip all processing. Only previously absent messages should land in newMessages. Store results other than 1 and 2 should mark the page as not fully stored, and the transaction should still commit. The offline id should update only when the page was stored and latestMessageId is greater than the start key. A start key of -1 should skip recording ids, and appended ids should be comma-joined. A recall for an unknown id should be dropped, and a recall for a stored id should set its recall time.